In PeerClient's remote SDP bitrate rewriting, the audio branch converts kbps to bps by multiplying with a bare literal 1000, in both the update path and the add path. The magic number hides the unit conversion and could drift between the two places. Both spots should use one named, shared conversion value, and the emitted SDP must stay exactly the same.

When the remote SDP is rewritten to carry a bitrate, the video codec line gets VIDEO_CODEC_PARAM_START_BITRATE set to bitrateKbps directly. The audio codec gets AUDIO_CODEC_PARAM_BITRATE set to bitrateKbps * 1000, because the audio parameter is in bits per second. This happens in two places: when an existing a=fmtp line for the codec is appended to, and when no fmtp line exists and a new "a=fmtp:" line is built. Each place has its own literal 1000, so nothing links them, and a reader has to infer that 1000 means bps per kbps.

I'll replace both literals with BPS_IN_KBPS, a constant in PeerClient next to the existing SDP parameter-name constants. I'll check that it is an int equal to 1000 so the product type and value do not change. It is a pure refactor. A test should feed an SDP with and without an audio fmtp line and check that the resulting bitrate value is bitrateKbps times one thousand, with the video start bitrate left in kbps.